Two problems in the chat socket handler. First, if the socket has already dropped when disConnect() is called, the event listeners stay attached. The next time we connect, every handler is registered again, so replies and status events get delivered more than once. Second, when an incoming reply payload is not a proper JSON object, or Gson cannot parse it, the handler crashes. Instead, the error callback should fire. Disconnecting should always leave the socket clean, and a bad reply should surface as an error rather than a crash.

Right now disConnect() calls off() for EVENT_CONNECT, REPLY_MESSAGE, CHAT_STATUS and EVENT_DISCONNECT only inside the connected() branch. If the connection has already gone down on its own, the branch is skipped and mConnected, mReply, mChatStatus and mDisconnected stay registered. The next connect then adds a second copy of each handler. The fix is to keep disconnect() behind the connected() check but run the four off() calls unconditionally. As far as I know, off() on an idle socket is harmless, so guarding it buys nothing. The other choice would be to make the connect path check for existing listeners, but cleaning up in one place is simpler. I should still check whether anything else depends on those listeners outliving a drop.

In the reply listener, the payload is cast with as? JSONObject. When that cast fails, jsonObject.toString() gives the text "null" and Gson returns null for it. The code then reads response.data, and the only catch is for JSONException. I'll declare response as nullable, use response?.data, and pass response?.status?.reason to onError. A null response then goes down the same error path as a reply with no data, and the reason handed to onError is null. Malformed JSON makes Gson throw its own exception family, which the JSONException catch doesn't cover. So I'll add a catch for JsonParseException that reports e.message. Catching that base type also covers JsonSyntaxException.

Tests should check that after disConnect() on a socket that has already disconnected, a new connection delivers each event exactly once. They should also check that a non-object payload and a malformed JSON string both call onError and do not throw.